The Robolectric test host boots the activity on a fake external storage that lacks the app's Android/data/com.eltaria.global folder. Code that expects that folder probably fails or behaves differently under test. The new media and subtitle tests need a host that matches a real device.

Host.start currently registers a ShadowMediaPlayer data source that reads real durations through FFmpegMediaMetadataRetriever. It then builds UnityPlayerNativeActivityOverride, idles, and drains the Unity messages. Robolectric's Environment.getExternalStorageDirectory() starts out empty. On a device the Android/data/com.eltaria.global directory would normally already exist. The activity or its helpers probably write into or list that path, for example for media or subtitle files, and it still needs a look to confirm which. Without the directory, those calls fail or take unexpected branches.

I will create the directory with mkdirs before the activity is built, so everything that runs during setup sees it. Doing this once in Host means each test class, including MediaTest, does not have to repeat it. mkdirs is a no-op if the directory already exists. A test should pin down that start-up and the music flows in MediaTest behave as they would on a device.